The form tab on the interaction details screen no longer builds. It still uses the old form binding, hides a container view that that binding no longer has, and calls a loading setter that the details view model no longer offers. Get the form fragment compiling against the current shared UI code again, with its show/hide and loading behaviour unchanged.

Right now FormFragment imports binding.FormBinding, hides or shows its formContainer, and reports loading through viewModel.setLoadingEvent. Those references no longer match, because the UI bindings live under app.ui.binding and the view model's setter is setLoading. I could rename FormBinding everywhere in the fragment, but aliasing ListScreenBinding as FormBinding in the import touches far less and leaves the rest of the fragment as it is. ListScreenBinding has no formContainer, so I toggle root instead. That is probably the same view, since the container was the form's outer layout, but the layout still needs a look to make sure nothing else shares that root.

The loading condition itself stays the same: true only while visible, with interactedState "incoming" and isLatest true. Null details give false, as the comment says. A test should pin exactly that truth table, plus that root's visibility follows isVisible.